The in-app purchase screens are full of casts that do nothing: `(TextView)` and `(ImageView)` around `findViewById` results, `(int)` around values that are already ints, and `(IapStoreData)` on product lookups. They clutter the code and trigger lint warnings. They should go, with no change in behavior.

In `instantiateItem` of the v2 pager adapter, each result of `findViewById` is cast: the title to `TextView`, and the icon and background to `ImageView`. `View.findViewById` in current SDKs is generic and returns whatever type the assignment expects, so these casts are redundant. Dropping them lets the compiler infer `T` from the declared local type. The runtime check stays in place, because a view of the wrong type still throws `ClassCastException` at the assignment, just as it did before. I'll keep the explicitly typed locals rather than switch to `View`, because the code calls `setText` on the title and needs the subclass type.

The same cleanup belongs in the other IAP classes: the fragment, the v1 adapter, the success view, and the `(int)` and `(IapStoreData)` casts in `IapView`. That last one is probably fine only if `getProducts()` is typed as a map to `IapStoreData`, which is worth a quick check. There is nothing new to test here. A build plus the existing screens rendering correctly is enough.